Local names in the permission-checking code are misleading. The storage check in the update helper uses `permission1` even though there is only one permission, and the all-permissions check names its READ_EXTERNAL_STORAGE result as if it were a request. Clear, accurate names are wanted, with behaviour unchanged.

In UpdateAppHelper, `permission1` holds the result of `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The method bails out when it isn't PERMISSION_GRANTED, because the grant arrives later and the download starts on a tap after it. The "1" suffix suggests a second check that doesn't exist, so I'm renaming it to `permission`. I'm leaving the debug println text "测试permission1：" alone. Only the variable it prints changes, since editing log text is a separate decision.

In PermissionUtils, the flag that holds the READ_EXTERNAL_STORAGE check is called `REQUEST_EXTERNAL_STORAGE`. That reads like a request code, not a grant result. I'm renaming it to `READ_EXTERNAL_STORAGE` so it matches its siblings, and updating its one use inside the API 23+ branch. These are pure renames of locals, so there's no new behaviour to test. I'll build to confirm that no reference to the old names is left.